The device-ID check in DeviceIdManager always calls a fixed external endpoint, even when the app is set up to use a local development server for its domain list. When that server setting is present, the device check should go to the same local machine, so local testing stays self-contained.

Right now, once smid is non-empty, DeviceIdManager builds its query URL from a hardcoded HTTPS address ending in "/q" and adds parameters such as protocol to it. The domain list already reads a host:port system property, exposed as DomainRepository.SERVER_PROPERTY, to redirect traffic to a local server. The device check ignores that property, so it still reaches the outside service during local runs. I'll read the same property here instead of inventing a second setting, which keeps one switch controlling both. When it is set, I build "http://" plus the value plus "/q"; when it is absent, the current URL stays exactly as it is.

A malformed value would make HttpUrl.parse return null. The existing null check then returns early, so there is no crash. The query-parameter building after the parse stays the same, so only the base URL changes. A test should check both cases: with the property unset, the URL is unchanged; with it set to a host:port, the request goes over http to that host with the path /q and the same parameters.